The reactive chains in the detail activity use single-letter calls such as a, b and d on observables. The names of their scheduler and source classes (rx.a_2, rx.f.j, rx.a.b.a_2) are just as unclear. Nobody can tell which operator each step is, which thread a closure runs on, or whether a step transforms, filters or only watches the stream. That makes threading bugs around page flips and item views hard to reason about. These chains should be written with the readable RxJava operator and scheduler names, keeping the same behaviour and thread placement. Neighbouring files are getting the same treatment.

The detail activity sets up several RxJava chains. One watches flipMessages for FLIP_WILL_COMPLETE and FLIP_FINISHED, binds to the activity lifecycle, hops to a scheduler and runs DetailActivityClosure12. Others start from a single null value in onResume, in the flip-completion path and near currentViewIndex, then run DetailActivityClosure9, 7 and 14 on a background scheduler. A longer chain over FLIPS_IDLE and FLIP_WILL_COMPLETE messages applies DetailActivityClosure17 and 16 in the background, switches threads again and ends in DetailActivityClosure15. Every step is written as a, b or d, so the code does not say what it means.

The difficulty is that one letter covers different operators. The a calls both apply LifecycleBinder.bindActivity(this) and switch schedulers. The b calls run closure 12 as a side effect, but after d they filter on closure 16. To rename them correctly I work out each step from its argument. A transformer from LifecycleBinder means compose. A scheduler passed to a means observeOn. A Func1 returning a value means map. A boolean predicate means filter. A void action means doOnNext. For the schedulers, the other files give the answers. rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). rx.f.j.b() is Schedulers.io(), as FlipboardUtil uses it for the network call. So rx.f.j.a() in this file is Schedulers.computation(), and rx.a_2.a(null) is Observable.just.

I am doing a straight rename, not a rework into a different shape, such as moving the background work to subscribeOn or merging the null-start chains into one helper. Any such change could move work between threads or change when lifecycle binding takes effect. The aim is readability with behaviour unchanged. Where the code now uses observeOn(computation) after just, I keep it as observeOn, so the closure still runs on the computation scheduler after the hop. The terminal c() call on each chain keeps its current form in this file. It probably starts the subscription, but its exact meaning still needs a look before I give it a named form.

Order matters in the long chain. Lifecycle compose comes first, then computation, then map with closure 17, then filter with closure 16, then the switch to the main thread, then doOnNext with closure 15. If I swap the map and filter, or put the main-thread hop in the wrong place, the view-touching closure 15 could run off the main thread. Or closure 16 could see the raw message instead of what closure 17 produced. The closure types have to match the named operators: closure 16 must be a predicate and 17 a function, or it will not compile. That is a useful check on my reading.

Other files follow the same scheme: FlipboardUtil, MainActivity, the share listener and SectionFragment. I should keep the scheduler mapping the same across them, especially computation against io. Imports of the old scheduler classes may also need updating wherever they appear.

A test should pin down the threading. Closures 7, 9, 14, 16 and 17 should run off the main thread. Closures 12 and 15 should run on the main thread. Messages rejected by closure 16 should never reach closure 15. Nothing should fire after the activity is destroyed, because lifecycle binding is still applied. The flipMessages chains should react only to the message types they ask for.